MainActivityTest is flaky in CI. Background work from one test, such as a late `transitions` response, can finish during the next test's setup while the main looper is idled. It then lays out a window before that test has an application. Each test should finish its background work before the next one starts, so the suite passes reliably.

Today the class has a @Before setup that resets state: it sets AddressBottomSheetDialog.isShown to false and calls clearAllCache(). It also has an idle() helper that drains the main looper through Robolectric's shadowOf. Nothing runs after a test, though. Any asynchronous work a test starts can outlive it. A late answer to `transitions` can reach the main thread while the next test's setup idles the looper, and lay out a window before that test has an application.

I want a teardown that gives that background work time to land while its own test's app still exists. The project already has waitUntil, and calling it with a predicate that never becomes true turns it into a bounded wait. Two seconds is probably long enough and cheap. The cost is that every test gets two seconds longer. Waiting on a specific completion signal would be cleaner, but no single signal covers all the app's background work. I need to import org.junit.After and com.cyrolor.waitUntil. The check is that the suite runs repeatedly without the stray-window failure.